When the selected day is reloaded several times in quick succession, as happens when a todo is renamed repeatedly, the planner can end up showing an outdated list. An older reload may finish last and overwrite newer data. The screen should always settle on the latest saved state of the day.

Right now refreshSelectedDay launches refreshSelectedDayJob in viewModelScope and does not wait for it. Each call is independent, so several reloads can run at once. Each probably reads the store on an IO thread, and a reload that read an older list can write uiState after one that read a newer list. The calling code, such as updateTodoTitle saving and then reloading, has no means of knowing this happened. I could cancel the previous job or track a generation number. Serializing the whole job under a Mutex is simpler and keeps every reload intact. Because the kotlinx Mutex is fair, waiters acquire it in the order they ask. The last requested reload therefore runs last and reads the newest data.

The function stays fire-and-forget, so uiState still has not changed when it returns, and I keep the doc comment saying so. The cost is that back-to-back reloads queue up instead of overlapping. A test should rename one todo many times in a row, for example v1 to v20, each save followed by a reload. After the main looper has drained, it should assert that the single todo reads "v20".